Some distribution channels must use their own WeChat Pay account, picked at launch by channel id, instead of the default one. Nothing in the launch tests checks this today, so a wrong mapping would send payments to the wrong merchant without anyone noticing. I want tests that pin the default account and each channel's account.

The launch test already asserts the default channel id "2000010001", version "2.3.0" and live support. It says nothing about which WeChat Pay account is active. The app appears to hold that account in three mutable statics on WXPayConstants: APP_ID, WeiXinKey and WeiXinPartnerid. These are probably chosen from a per-channel table, WX_APPKEYS, when the launcher starts. I add one check to the existing default test: APP_ID equals the first entry of row 0. Then I write a separate test. It sets BaseApplication.channelid to "2004210001", "2003910001" and "2004710001" in turn, relaunches with launch(launcher()), and expects rows 1, 2 and 3 of the table.

I compare the whole triple of app id, key and partner id with assertArrayEquals rather than only APP_ID. A channel that switches the app id but keeps the default key or partner id would still be broken. Because these values are statics, a switched account would leak into later tests in the same run. So I snapshot the defaults first and restore all three in a finally block. Whether channelid itself is reset between tests still needs a look in AppTest.